The instrument details panel shows the wrong figures. Where it should show the closing price, it shows the day's low. Where it should show the low, it shows the close. On top of that, the data for the selected row is looked up under the wrong row identifier, so the instrument may not be found or may not match the row. The panel should show each price in its labelled place, for the right instrument.

In TableModelDetailsInfo, the row lookup builds a QuoteKey from rows[row].isin and the capture time, then asks dataSource.getOrders() for the instrument. The orders map is probably keyed by the pseudo-ISIN, so it should use rows[row].pseudoIsin, like the other detail models that move to that field. The price slots are also crossed. Slot 0 of case 1 takes getLowPriceScaled and slot 2 of the later case takes getClosePriceScaled, so the close and the low land under each other's labels. I'm switching the key to pseudoIsin and swapping those two getters. I'm not relabelling the view, because the labels are probably correct and TableModelDetails2Info gets the same swap.

The sibling models need matching changes, or the panels would disagree with each other. Those are TableModelDetails2Info, the order book and price level models, and TableModelDetailsTransakcje. Where pseudoIsin and isin differ, a lookup by isin probably misses, so the null and alternate-instrument fallback still needs checking. A test should select a row whose pseudoIsin differs from its isin and confirm the right instrument resolves. It should also confirm that the close appears in case 1's slot 0 and the low in the later case's slot 2.